The ad adapters are being brought onto one shared set of names for the base-class and helper calls they use: reporting a successful load, the pre-load check, the debug-logging test, and building a vendor-tagged error. The MoPub interstitial adapter still calls the old, inconsistent names (notifyLoadSucceeded, AdChecker.check with the placement's requirements, AcbLog.isDebugEnabled, AdErrorFactory.createVendorError), so it no longer matches the shared helpers. It should use the same vocabulary as the Facebook, MoPub banner and AppLovin adapters, and load, fail and report exactly as it does now.

Right now the MoPub interstitial adapter reports success through notifyLoadSucceeded, both from its public onAdsLoaded and from the onInterstitialLoaded callback. Before loading it gates on AdChecker.check(context, placement.getRequirements()) and fails with AdErrorFactory.create(14). It wraps the info log of the loaded ad in AcbLog.isDebugEnabled(). It builds vendor errors with AdErrorFactory.createVendorError, once with the fixed name "Mopub Interstitial" for a null ad and once with placement.getVendorName() plus the MoPub error code. The shared layer now uses notifyLoaded, AdChecker.canLoad(context, configMap), AcbLog.isDebugging() and a two-argument AdErrorFactory.create(vendor, message). The other adapters are moving to those names, so this one has to follow.

I could keep thin aliases with the old names on the base class and helpers so this file stays as it is. That would leave two names for each operation, which is the inconsistency this work is meant to remove. So I update the call sites directly. The pre-load check is the one real change in shape: it now reads the placement's getConfigMap() instead of getRequirements(). I need to confirm the config map carries whatever the old requirements check looked at. If it does not, an interstitial that loads today could start failing with 14, or one that fails today could start loading.

The behaviour has to stay identical. Code 14 stays on a failed pre-load check. The null-ad branch still returns early with the "Mopub Interstitial" / "MoPub ad is null" error. onInterstitialFailed still falls back to "Unknown error" when moPubErrorCode is null and still tags the error with the placement's vendor name. FirebasePerfTracer.endTrace still runs first in both listener outcomes. The success path still wraps the MoPubInterstitial in a single MopubInterstitialAd and sends a one-element list. I also need to check the rest of the class for other calls to the old names, probably in show or release. Subclasses or callers that override or call notifyLoadSucceeded on this adapter would need the same update.

A test should cover four cases. When the pre-load check fails, the adapter reports error 14 and makes no MoPub request. A loaded callback with a null ad gives a failure carrying the fixed vendor string and message. A failed callback with a null error code gives "Unknown error" under the placement's vendor name. A real load delivers exactly one ad through the new success notification. A further check that the debug-gated log only appears when debugging is on would cover the isDebugging swap.